The video wallpaper looks for its video at a fixed "/storage/emulated/0/Download" path. On devices or users whose shared storage lives elsewhere, the wallpaper never finds the video the app saved. The service, engine and activity should all find the video in the device's actual public Downloads folder.

Right now VideoWallpaperService.onCreateEngine builds its File from a hardcoded "/storage/emulated/0/Download/wallpaper_video.mp4". It uses that file's lastModified and length to record the current video, and it still returns an engine when the file is missing. VideoWallpaperEngine hardcodes the same path in several places. The activity builds it from getExternalStorageDirectory plus "Download/...". Those agree only when external storage is mounted at /storage/emulated/0. Anywhere else, the activity writes the file to one place and the service looks in another. The recorded time and size, though, match the file the engine reads.

I'll resolve the folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) everywhere and keep the file name separate. It's the one call that names the Downloads folder directly, so every component ends up with an identical path. In the engine I'll swap the info listener to MediaInfoListener alongside this. The Robolectric test should write a video under that resolved directory and confirm playback starts muted. It should then change the file and confirm the engine reloads it with a new player.